The menu mode names in MenuScreen don't match what each mode actually shows. MODE_STORY_BONUSCASHBACK is really the pause menu, MODE_GAME_START is help, MODE_ABOUT is the mini-games list, and so on. The sprites/spriteTimes arrays hold the band streaks. Meanwhile the game screens and GameCanvas call setMode with bare numbers like 7 or 0. Mode names should describe the screens so that code and tests are readable and the numbers don't drift apart.

Right now GameCanvas opens the pause overlay through its own STATE_PAUSED = 7 and the top menu through a literal (byte) 0. DanceScreen, RaceScreen, ReelGame and RhythmScreen all pass (byte) 7 directly. In MenuScreen, 7 is named MODE_STORY_BONUSCASHBACK, yet its setMode branch calls initBands and lists items 25, 1, 4, 7, 27. The tests pause the game and expect exactly those items, so 7 is clearly the pause menu. The other names are misleading in the same way. Mode 2 wraps help text 34, mode 3 lists four items starting at 68, mode 4 shows the gallery built from flagsB, mode 5 is the high-score table picker, mode 6 prints scores[savedSelected], mode 8 is about, and mode 9 is options.

I'm renaming the constants to what they do while keeping every numeric value, so behaviour doesn't change. I'm also dropping STATE_PAUSED in favour of MenuScreen.MODE_PAUSE, so the pause mode has one source of truth instead of a duplicate in GameCanvas. Every literal setMode call becomes a named constant, and sprites/spriteTimes become streaks/streakTimes, which also renames updateSprites to updateStreaks in GameCanvas. The emulator-driven tests (StoryTest, RhythmTest, MenuTest, Emulator) have to switch to the new names. They should keep asserting the same transitions: pause reaches MODE_PAUSE, item 4 opens MODE_HELP, item 7 opens MODE_OPTIONS, and the menu reaches MODE_MINI_GAMES, MODE_HIGH_SCORES and MODE_SCORES. Those still passing would show the rename changes nothing at runtime.